The plugin misbehaves when calls come at the wrong moment. A prepare before init or after close, with no player, gives no clean error callback. A close during the 400 ms Android 8 play delay can still try to play. Both cases should fail quietly or report an error, never crash.

Right now prepare in PluginController goes straight to parsing the playlist into MediaItems and scheduling the player's prepare on the UI thread. It never checks that teltedorMediaPlayer exists. Before init or after close, that null is only touched later on the UI thread, where execute's catch cannot report it, so the caller probably gets no proper error. I'll make prepare throw IllegalStateException on the calling thread before any parsing, so execute's catch turns it into an error answer. For ANDROID8_PLAYLIST, play is posted with a 400 ms delay. If close runs in that window, the lambda dereferences a player that may be null by then. The lambda should read the field when it fires and skip play if it is null, so nothing plays.

The Android 8 player now reports an empty playlist, or a play/pause with no prepared item, through OnError. The controller doesn't have to handle those. Tests should cover a prepare with no player, called from a non-UI thread the way Cordova does, which must answer ERROR. They should also cover a close inside the 400 ms window followed by idling past it, which must not crash.